The BLE service contract declares the paired-device manufacturer, Authealth serial and Authealth version streams as possibly carrying null, which the streams never deliver. It also presents Bluetooth-enabled as a stored property though it is a live query. Callers should see types that match what actually arrives.

Today BleService exposes isBluetoothEnabled as a val. observePairedDeviceManufacturer, observePairedAuthealthSerial and observePairedAuthealthVersion return Observable<String?>. RxJava 2 Observables cannot emit null; onNext(null) fails with a NullPointerException. So the nullable type argument only forces callers into null checks for a case that cannot reach them. I make the element type String. I turn isBluetoothEnabled into a function, because it reads adapter state on every call rather than holding a value. This matches NetworkService, which is moving the same way with getAccountPlan() and non-null Single types.

Every implementation of BleService needs a look. An override val becomes an override fun. Any place that might push null, for example when a manufacturer or serial is not known yet, has to emit nothing or handle it some other way. Kotlin call sites switch from property access to a call, and their redundant null handling can go. A test should pin down that subscribers to these three streams receive only non-null strings, including when the device has not reported a value.